When the comment statistics request fails, the top comment on the reply screen shows zero likes and zero replies, even though the comment body already has real counts. The statistics should still override the body's counts when the request succeeds. When it fails, the counts from the comment body should stay, so users do not see a misleading zero.

Right now the statistics Single maps the response list to its first entry and falls back to `onErrorReturnItem(new CommentItemBean())`. In the zip's BiFunction, `bean.praiseCount` and `bean.replyCount` are overwritten from `beanCount` no matter what. On failure that means copying whatever a freshly constructed `CommentItemBean` holds, probably zeros, over the real values from `getById`. The zip cannot tell a failed call apart from a real result.

I'll keep the fallback as a single instance, `noStatistics`, created before the chain. The BiFunction then compares `beanCount` to it by reference and copies the two counts only when they differ. A reference check works because this exact object is returned only from the error path. The map step always returns `list.get(0)`, which is a different object. I could make the statistics Single emit an Optional or a nullable wrapper, but that changes the zip's types for little gain. Checking the fallback's fields for zero would be worse, because a real count of zero is valid. `isPraised` still comes from `PraiseManager` either way. One edge case still needs a look: if the list can be empty, `get(0)` probably throws, which also lands on the fallback and so keeps the body counts. A test should fail the statistics call and assert that the body's counts survive. It should also check that a successful call, including one with zero counts, still overrides them.